The Yuanfen grid adapter no longer fits the project's consolidated package layout. It still refers to the request manager, screen info helper, request callback interface and string utility by their old package paths and names. It also records the "sayHello" analytics event through a call whose name says nothing about what it does. Other screens are being moved to one consistent set of locations and names, and this adapter has to follow so the module builds. The grid should behave exactly as it does today.

The adapter imports RequestManager from com.app.net, ScreenInfo from com.app.util.screen, RequestCallback from com.base.util.net and StringUtil from com.base.util.text. Other screens use different paths for the same things: MySpaceTabFragment uses com.app.util.pref.ScreenInfo and com.base.util.http.RequestCallback, and the video play activity uses com.app.http.RequestManager. The project is settling on one location for each helper: com.app.api for the request manager, com.app.util.device for ScreenInfo, and com.base.util.callback.ResponseCallback with com.base.util.text.StringUtils. So this file has to move to those names too, or it stops compiling once the old ones are gone.

I will do a straight rename and not wrap or alias anything. Keeping the old names as adapters would leave two names for each helper, and that divergence is the very thing being cleaned up. The anonymous callback in the say-hello click handler becomes a ResponseCallback. It keeps its onSuccess(String url, Object response) override, which I am assuming the new interface declares with the same signature; that still needs a check. The three StringUtil.isEmpty calls become StringUtils.isEmpty. They cover the image URL fallback, the distance visibility and the error toast. I expect the empty-check semantics to match, probably including null, but I should confirm that for the image fallback, where a null full URL must still fall back to the thumbnail. The analytics call com.wbtech.ums.a_2.f(activity, "sayHello") has an unclear name. I will switch it to UmsAgent.onEvent with the same context and event key, the same way the other screens record their events.

Nothing else in the adapter's logic changes. The URL rewrite from "&w=500&h=500" to "&w=260&h=260", the RequestManager.getInstance().request call with SayHelloRequest(uid, 1), and the dismissLoadingDialog and notifyDataSetChanged calls all stay as they are.

The main check is that the module compiles. After that, a quick behavioural check should cover several cases. An empty image URL should fall back to the thumbnail with the size rewritten. An empty distance should hide the distance view. A say-hello failure with an empty error message should show no toast. Tapping say-hello should still record the "sayHello" event once.